The transport route presenter builds its map options through single-letter calls and fields such as z(false), k = 1 and c(false). It also imports icon and map helpers under unclear package names. No one can tell which map settings are being turned off, so the route map is hard to maintain. The same map should be configured through the real Google Maps option names and types, with identical behaviour.

In showLocationDisabled the presenter configures a static route map on GoogleMapOptions. It sets a normal map type, which the comment and the value 1 confirm, and then switches off a row of settings. Those settings go through unclear methods: z, c, A, B, C, D, E, plus the field k. The companion screens are being moved to the readable Maps API: mapToolbarEnabled, mapType, compassEnabled, the rotate/scroll/tilt/zoom gesture flags and zoomControlsEnabled. The fullscreen activity spells out its own options in that same order: z, y, k, c, A, B, C, D, E. So I can map each letter with confidence. I keep every value the same, false for all flags and type 1, so the small map stays non-interactive. The fragment is still created with MapFragment.newInstance.

For the imports, the rest of the file refers to MapIcons and AnalyticsModule. Rather than renaming every use, I alias app.icons.IconFactory as MapIcons and GoogleMap as AnalyticsModule, as the sibling presenters do. Calls further down, such as MapIcons.createTransportIcon and the map callbacks, still need a check that they resolve against those types. A test should confirm the resulting options have toolbar, compass, all gestures and zoom controls disabled, with map type 1.